The HTTP timeouts and a few related settings are hard-coded separately in each screen, so the 6000 ms limits for sub-category loading, product, category and checkout can drift apart. All of them should take their values from the one shared configuration instead.

In SubCategoryActivity the background request builds a BasicHttpParams and sets both the connection timeout and the socket timeout to a literal 6000 ms. The comment above it says that one limit covers both connecting and waiting for data. Root already defines the two timeouts, each 1000*6 ms. SplashActivity and ImageLoader already use Root, but they read a constant whose name is spelled with a zero, CONNECTION_TIME_0UT. I am renaming that constant to CONNECTION_TIME_OUT, so those callers have to change too. I am also correcting SESSSION_TIME to SESSION_TIME in the same pass. I am not adding a helper that builds the client, because every screen sets up its params inline and swapping the literals keeps the edit small.

The other places need the same treatment. ProductActivity, CategoryActivity and CheckoutActivity switch to Root.CONNECTION_TIME_OUT and Root.SOCKET_TIME_OUT. Session.isLive compares against Root.SESSION_TIME instead of 60 *1000, keeping the strict greater-than. Cart takes its minimum purchase from Root.MINIMUM_PURCHASE_AMT. Behaviour should stay the same, since the values are equal. A test should check that the timeouts are still 6000 ms and that a gap of exactly 60000 ms still counts as live.